A deploy from the war should fail cleanly when the seed `deploy.zip` has an entry that must be written beneath something that already exists as a regular file, such as a path under `conf/inside.txt`. Today that case is not handled cleanly. It should report "no deployment" and leave the seed directory removable afterwards.

`deployFromWarIfNecessary` reads the propagate key from `deploy.properties` and unpacks `deploy.zip` into the target. It already refuses entries that would land outside the target, and the test checks that `outside.txt` never appears. An entry such as `app-server/conf/inside.txt/under-a-file.txt` is a different problem. Its parent path is a file that an earlier deploy created, so making the directory or opening the output stream fails. The extraction probably lets that failure escape, or leaves the archive half-applied, instead of treating it as an unusable seed.

I want that failure caught in the extraction path and turned into a null return, the same way a rejected archive is handled. I also want every zip handle closed on the error path; the other zip-reading code in this change moves its entry handling inside a try block, probably for the same reason. Otherwise the seed directory may not be deletable.

The test pins this down:
- It writes a fresh key, "third", so a deploy is actually attempted.
- It builds the conflicting archive and asserts null.
- It still asserts that `war/seed` can be deleted.
- It asserts that a later call returns null.